The shared base classes for activities and fragments have changed their contract: the layout id and data-binding variable id are now supplied as overridable properties rather than getter methods, and Hilt entry points across the modules are moving to extend their generated base classes. The family-relations tab fragment has not been updated, so it no longer builds. It also relies on property-style access to the view model's current item and its unsaved-edits check, which no longer matches the view model. The fragment needs to compile again with the unsaved-edits confirmation flow behaving exactly as before.

Today `RelationUserFamilyTabFragment` extends `BaseFragment<RelationUserFamilyTabViewModel, FragmentRelationUserFamilyTabBinding>` directly, with `@AndroidEntryPoint` on top. It overrides `getInitContentView()` and `getInitVariableId()` as functions. In its two click handlers it reads `viewModel.isEditItem` and writes `viewModel.item = data` or `viewModel.item = null`, which is property syntax over what used to be Java-style getters and setters. The same migration is under way in the sibling fragments and activities, such as `RelationHomeFriendsListFragment`, `Home2Fragment`, `RankDayFragment` and the group activities. They move to `override val initContentView` / `override val initVariableId` and extend `Hilt_*`. This fragment has to follow the same pattern, or the override modifiers point at members that no longer exist.

For the superclass, I switch to `Hilt_RelationUserFamilyTabFragment()` as the other fragments do. The alternative the code suggests, keeping `BaseFragment<...>` and relying on Hilt's bytecode rewrite, is exactly what the rest of the project is moving away from. Mixing the two styles would be inconsistent. The type arguments for the view model and binding then come from the generated class. I still need to check that generation picks up the right `BaseFragment` parameters for this class, since some activities pass generics to their `Hilt_` base explicitly and the fragments do not. The constructor takes `userId`, `pos` and `viewPager`. That is unusual for a Hilt fragment, but it is unchanged here, so it stays as it is.

For the contract members, I write `override val initContentView get() = R.layout.fragment_relation_user_family_tab` and `override val initVariableId: Int get() = BR.viewModel`. They are getter-backed rather than initialised fields, so nothing is evaluated before the base class asks for them. That matches the other migrated classes. On the view model side, the `item` accessor and the edit check are evidently no longer usable as Kotlin properties from here. So I call `isEditItem()` and `setItem(...)` explicitly. Probably the view model defines these as plain functions now. I should confirm `setItem` still accepts a nullable argument, because `data` is nullable in the user-click path and null is passed on the add-relative path.

The behavioural edge cases live in the two "unsaved data" branches. When `isEditItem()` is true, a confirm dialog must appear before switching. On confirm, the previously selected item's avatar is restored if `oldAvatar` differs from `avatarF`, then selection, item and baselines move. When it is false, the switch happens immediately. On the add-relative path, `setItem(null)` must still run only when `viewModel.id` is non-empty. After that, `oldRelationFamilyUserData` resets to a fresh `RelationFamilyUserData()` and `oldAvatar` resets to an empty string. I keep the order of calls identical, especially `selectIndex.set` before `setItem`, because the view model may derive state from the index.

A test should pin down that clicking another relative with pending edits shows the confirmation and does not change `selectIndex` until it is confirmed. After confirming, the baselines should equal the newly selected data. A second case: adding a relative while an existing record is loaded clears the item, while doing it on a fresh form leaves it alone. Beyond that, the build itself is the main check. The remaining fragments and activities in the module need the same migration, and any Java callers of these view model members may need a look.